Handlers across the notification-management and boost features switch on bare message codes such as 60104, 60105 and 30201. Senders and receivers are easy to get out of step, and it is hard to tell what each code means. These codes should be given readable, shared definitions used consistently by both sides.

In NotificationSettingActivity's handler, the default-ready signal is matched as the literal 60104. A comment explains it, and AppManager sends that same number through notifyCallBackHandler. NotificationMonitor also switches on 60104 alongside 60105, and the message box matches 60100, 60102 and 60103. Nothing ties these numbers together except matching digits, so a typo or a renumbering on one side silently drops the message. I want one named constant per notification message, grouped in a What holder under the notificationListen package, mirroring what I'm doing for the boost codes. Every switch and notifyCallBackHandler call then refers to the same symbol. Leaving comments next to raw numbers is the weaker option the code already uses, and it doesn't prevent drift.

In this activity, only the 60104 case changes to WHAT_UPDATE_DEFAULT. The 20101 handling and the comment's meaning stay the same. Java switch labels need compile-time constants, so the new fields must be static final ints. Each should keep its old value so the behaviour doesn't change. A small test could assert that WHAT_UPDATE_DEFAULT still equals 60104 and that the settings screen still hides the loading view when that message arrives.